When the app starts with no pingers configured, the window opens fine, but clicking the Sound checkbox throws. This happens even after a pinger has been added, so sound can never be turned on in that session. Enabling the info window with no pingers also fails. Sound should begin following the first pinger once one exists, and these checkboxes should not crash while none exist.

In the constructor, ConnStat3 returns early when mPingers is empty, before mSound is created. As a result mSound stays null, and chkSound_Click dereferences it unconditionally. The existing comment already admits this. chkInfoWindow's handler has a related problem: when the box is selected it calls mPingers.get(0) without checking, which probably throws on an empty list. I don't want to drop the early return, because it also deliberately skips loading and applying the saved checkbox states. Instead I'll create the Sound lazily in chkSound_Click. If mSound is null and no pinger exists, the click does nothing. Otherwise it builds a Sound on pinger 0, starts its thread, and then applies the silent flag. The info window handler gets a size check. The startup comment needs rewording to match the new behavior.

The lazy creation happens on the EDT while other threads may be mutating or reading mPingers. For that reason mPingers becomes a CopyOnWriteArrayList. ConnStat2's title loop should skip its work when the list is empty instead of indexing into it. Sound's mMayRun and mThread become volatile, and its loop exits when its thread is replaced. Separately, the tray-image Graphics should be disposed after drawing. The test should start with no preferences, click Sound before any pinger exists, add one, wait for it in the title, then click Sound again, and confirm nothing throws.